In MessageDao, getList keeps its results in a local named Message. The name is capitalized and reads like a class or type, which makes the method harder to scan. The query helper in the same class also stores the cursor in a throwaway variable only to return it. I want these small readability issues cleaned up, matching the same tidy-up in SettingsDao, with no change in behaviour.

Right now getList creates a List<MessageVo> called Message. It walks the cursor from list(languageCode), loading each row with load. It closes the cursor and then the database, and returns the list. Because the local has an upper-case name, it looks like the MessageVo type or a class reference, so I'll rename it to messages. That follows Java naming and says it holds many rows.

The query helper defaults the projection and the sort order (_id DESC when none is given). It then assigns db.query's result to c and returns c straight away. Returning the db.query call directly does the same thing, and SettingsDao gets the same treatment for consistency. None of this changes behaviour. The cursor still closes before the database, the unknown-language empty-list case is untouched, and the defaults stay as they are. Existing tests for getList ordering and the empty result should keep passing. No new test is needed beyond confirming that.